The activate-notifications click path in the shared click dispatcher cannot build: it expects the fragment to offer button tracking through a view model and a follow-up coroutine, and the fragment has neither. Tapping "activate" should record the button interaction, mark onboarding as done, and open sign-in, the same as the fragment's own activate listener does.

ActivateNotificationsFragment already holds `analytics`, `analyticsOverlayData`, `consentStore` and `actionController`, and its activate listener finishes onboarding and then navigates to login. The Java dispatcher's kind-7 case probably calls `getViewModel().trackButtonClick(type, text, context)` on the fragment and then launches a suspend block built as `new X(fragment, null)`, the same constructor shape as `DeletePinJob` in CreatePinFragment. The fragment has no view model at all, so those calls cannot resolve. Giving it a real Koin view model only to forward one tracking call would be heavy. Instead I'll add a small inner `ButtonTracking` class, exposed as `viewModel`, that sends `OverlayEvent.INTERACTION` with the overlay data, `type.key()` as the button type and the button text. The `context` argument is accepted but not used.

For the follow-up I'll add a nested suspend `(CoroutineScope) -> Unit` class. It takes the fragment and an unused `Continuation`, calls `consentStore.setOnboardingDone(true)`, and then navigates to `NavigationEvents.Destination.Login`. Onboarding must be marked done before the navigation, as in the listener. This needs imports for `OverlayAnalytics`, `CoroutineScope` and `Continuation`. A test should check that the click produces one INTERACTION event with the BUTTON key and the button text, and that onboarding is marked done before login opens.